The handler that adds this mod's blocks and items to the vanilla creative tabs wraps every registry lookup in an explicit cast, either to Block or to ItemLike. It only needs those imports for the casts. The result is noisy and harder to scan, and it hides the fact that the lookups are already typed. I want the casts and their imports gone. Behaviour must stay exactly the same: the same entries, in the same tabs, in the same order. It should still compile cleanly against the current registries.

Right now the tab-contents listener checks `tabData.getTabKey()` against five `CreativeModeTabs` keys and calls `m_246326_` once per entry. Block entries are written as `((Block) McCdromModBlocks.X.get()).m_5456_()`, which goes through the block's item form. Item entries are written as `(ItemLike) McCdromModItems.X.get()`. The only reason `net.minecraft.world.level.ItemLike` and `net.minecraft.world.level.block.Block` are imported is to support these casts. Some member names, such as `m_246326_`, `m_5456_` and the `f_256...` tab keys, are unclear to read. I'm leaving them untouched because renaming is outside this cleanup.

The casts only earn their place if `get()` returns something wider than what the call needs. The holders in `McCdromModBlocks` and `McCdromModItems` are probably typed registry objects that already yield `Block` and `Item`. Before I rely on that, I still need to open both classes and confirm it. If that holds, `Item` already satisfies `ItemLike`, so the item casts are no-ops. Likewise `m_5456_` can be called directly on the `Block` returned by `get()`, so the block casts add nothing either.

I considered a heavier rewrite. One option is a table of suppliers per tab that gets looped over. Another is building `ItemStack`s myself instead of passing item-likes. Both would change the file's shape and risk reordering entries. The comment in the second branch says call order is the display order, so a straight one-for-one removal of the casts is the least risky route. I also keep the comment that block entries rely on `McCdromModItems` registering a `BlockItem` for each one. Dropping the cast doesn't change that dependency, because `m_5456_` still returns the block's item form. The comment about `BLOCKOF_RUBY` living in its own tab stays too.

The real edge case is the typing assumption. If any holder were declared with a wildcard or raw type, removing its cast would turn into a compile error rather than a silent behaviour change. That is acceptable, because it would surface immediately. The reverse risk is worse: a cast that used to compile but could fail at runtime. I don't see such a case as long as the holders are typed as expected. Overload resolution on `m_246326_` also deserves a quick check. With the casts gone, passing an `Item` should still pick the item-like overload, which is probably the only one that accepts it.

Nothing else in the project should need to change. The two imports become unused once the casts are gone, so I drop them. The remaining imports are still needed: `Registries`, `CreativeModeTab`, `CreativeModeTabs`, `BuildCreativeModeTabContentsEvent`, `SubscribeEvent` and `Mod`. Registration, tab keys and the entry list itself stay identical.

For verification, the main gate is that the project compiles without warnings about unused imports. Beyond that, a test or manual check should pin down the contents of each vanilla tab the handler touches. The first block tab should hold the five blocks in order: SLIPSTONE, SLIPSTEM, SLIPSHROOM, SLIPSTONE_RUBY_ORE, BLOCKOF_MEMORY. Another tab should hold the noise bucket, the slip and the four ruby tools. The ingredients-style tab should hold RUBY, RUBY_UPGRADE_TEMPLATE and SHATTERED_MEMORY. BLOCKOF_RUBY should sit alone in its tab, and RUBY_SWORD alone in its tab. Comparing those orderings against the current build is what proves the cleanup changed nothing visible.